When loading a push detail fails, the user sees only an empty toast, which tells them nothing. The push detail loader also has to follow the callback library's current listener interface and the activity's current way of dismissing the loading dialog, so that it still compiles and behaves the same as its sibling handlers.

PushDetailLoadHandler implements ResponseCallback. In onError it calls activity.hideLoading() and shows a toast with an empty string. The callback library now exposes HttpListener, whose failure method is onFailure(int code). The activity now hides its loading dialog through dismissLoading(). So the handler is out of step with both. Other handlers I am moving at the same time, such as PushDetailDeleteHandler and PushListLoadHandler, switch to the same interface and method names. I want this one to match them.

The change is mostly a rename. I swap the import and the implemented interface, and rename onError to onFailure. I replace both hideLoading calls with dismissLoading: the one in the failure path and the one at the end of onSuccess. While I'm in the failure path, I give the toast real text, "网络异常", the same message the delete handler uses. onSuccess keeps its structure: it shows the server message when one is returned and still dismisses loading at the end. Some other handlers, like Register3SmsHandler, keep the empty toast. That is out of scope here. A test should check that a failure dismisses the loading dialog and shows the network-error text.